The checkout form binding keeps its checklist variable in a field named `form`. That breaks the `m`-prefixed naming the binding classes are meant to share for their bound variables, the same move from `data` to `mData` that the image card binding is getting. The binding needs to read and write its checklist under the matching `mForm` name so it lines up with the rest of the binding code and its base type. What the binding shows must not change: the same field values, the same enabled and visible states, and the same change notifications.

Today `setForm` stores the incoming `ExecutionAssignCheckListItem.Checklist` in `this.form`. Under the lock it ORs bit `0x1L` into `dirtyFlags`, then calls `notifyPropertyChanged(148)`. `executeBindings` copies and clears the flags under the lock and takes a local copy named `form`. If that copy is non-null, it reads completed, startDate, quantityAchieved, status, checklistText, checklistImage, endDate and quantity from it. It then derives `formCompletedIsOne`, `formStatusIsZero`, the emptiness checks on the image and quantity, and the start-date editability from those values. A null checklist leaves completed and status at 0, so the status-0 inputs stay enabled for an empty form.

The problem is naming, not behaviour. Bound variables are expected to live in `m`-prefixed fields, and `form` does not follow that. The image card binding makes the same move from `data` to `mData`, so this is a convention applied across the binding classes. I need to confirm where the field is actually declared. It is probably a protected member on `EditFormBinding` or a sibling declaration in this class, and that declaration has to carry the `mForm` name too, or this will not compile. Any other code that touches the field directly by its old name also needs a look.

I considered renaming only the field and leaving the local in `executeBindings` as `form`. The image card binding renames its local copy to match its field (`FilterOption mData = this.mData`), though, and keeping the two in step makes the snapshot-then-read pattern read the same in every binding. So the local becomes `mForm` as well. The derived locals keep their names: `formQuantity`, `formStatusIsZero`, `formStartDateIsEmpty`, `formChecklistImageIsNotEmpty` and the rest. They describe values, not the variable, and renaming them would only widen the change. The setter's parameter name `Form` and its public signature stay as they are, because callers use `setForm` and nothing about that contract moves.

The comments that name the variable follow it: the "read form.x" trail and the note on bit 0x1. The note about a null form leaving completed and status at 0 must keep its meaning, only with the new name. The flag arithmetic stays exactly as it is: `0x1L` in the setter, the `0x5L` guards, the `0x20L` and `0x8L` branches, and the `0x40L` check before `formStartDate.isEmpty()`. The same goes for the property id 148 passed to `notifyPropertyChanged`.

One edge case deserves care. The local `mForm` shadows the field inside `executeBindings`. That is deliberate, since it is the snapshot taken after the flags are cleared. But every read below the snapshot must go through the local, not `this.mForm`, so that a concurrent `setForm` cannot change values halfway through a pass. The null guard has to wrap all eight getter calls just as before, so a null checklist still produces the zero defaults rather than an exception.

Compilation is the first real check, because a missed reference to the old field name fails the build. Beyond that, a test should pin down that nothing observable changed. It should bind a checklist with status 0, an empty start date and a non-empty image, run pending bindings, and assert that the start-date input is editable and the image is shown. It should then bind null and assert that the status-0 inputs are enabled. Another case worth covering sets a checklist with status other than 0, and one with completed equal to 1, and confirms that the visible and enabled states are unchanged.